When the connection is down, opening a post's details from a page album (or from a deep link) leaves the loading dialog spinning forever. Nothing tells the user the request failed. The loader should close on a failed load, and on any answer, so the screen stays usable.

In the album and deep-link post-details screens, the Retrofit callback for getPostDetails only does work in onResponse. The album and deep-link fragments have empty onFailure bodies, so a network failure never calls hideLoader() and the dialog stays up. In FragPostDetails, onResponse only runs hideLoader() inside the "true" flag branch, so a reload that finds the post gone also leaves the loader showing. I'll call hideLoader() in every onFailure and move it to the top of every onResponse. Right after that I'll add an isAdded() guard, because a late answer for a fragment that has since been closed should not touch its views.

The page test should go back to the album picture, stop the server, and open the post details again. It should then wait for the latest ShadowDialog to stop showing. That pins down the failure path for the album fragment. Its siblings get matching tests for the deep link and for the deleted-post reload.